The database accessors on AppDatabase are named after the wrong tables. Contact users come from getGroupDao, chats from getMessageDao, members from getFileDao, pay rows from getTaskDao, tasks from getUserDao and messages from getPayDao. Every caller has to remember the mismatch, and a slip silently reads or writes the wrong table. Each accessor should be named for the data it returns, with app behaviour unchanged.

In ContactInfoPresenter, contact users are inserted, updated and found through getGroupDao(). The Chat that createChat returns is stored through getMessageDao(), and its members through getFileDao().insertMembers. ContactNotePresenter and EMManager repeat the pattern. There, getPayDao() stores and deletes Message rows, getTaskDao() handles Pay, and getUserDao() handles Task. So each accessor probably returns a DAO for a different entity than its name says. I could add correctly named aliases and leave the old names in place. That keeps the misleading names callable, and worse, getMessageDao would mean two things. So I rename the accessors on AppDatabase to getContactUserDao, getChatDao, getMemberDao, getPayDao, getTaskDao and getMessageDao, and update every Kotlin and Java caller at the same time.

The catch is that some old names get reused for a different DAO. A stale getMessageDao() or getPayDao() call will most likely fail to compile on a type mismatch. One that happens to type-check would hit the wrong table, so I still need to search the whole project for every call site rather than trust the compiler. Each call should reach the same underlying DAO as before, so nothing at runtime should change. Tests such as ContactGroupJobsTest query the database through these accessors and need the new names. After that they should pass unchanged: the followed-contact count, the chat counts, and the star and top flags on a chat.